The menu list-item classes carry small readability problems. One is a redundant cast of an inflated layout to View. Another is a click callback parameter with an uninformative name. These add noise and make the code harder to read. The code should read cleanly, and its behaviour must stay exactly the same.

In MenuItemEditUserChannel.getView, the row is created with inflater.inflate(R.layout.menu_item_user_channel, null) and then cast to View. LayoutInflater.inflate already returns View, so the cast does nothing and only clutters the line. I drop the cast and leave the findViewById casts to TextView and ImageView in place, because those narrow the type and are needed. The positive-button OnClickListener in the delete dialog names its parameter arg0. That name is unclear, so I call it button, since it is the dialog button that was clicked. The body never reads the parameter, so renaming it changes nothing.

The same redundant inflate cast appears in the sibling menu items MenuItem, MenuItemDone and MenuItemShowHideChannel. I clean those up the same way so the classes stay consistent. Both edits are pure cleanup with no behavioural effect. No new test is needed beyond checking that it compiles and that the delete confirmation still calls onDeleteChannel when a listener is set.